The shadow-punch and punch screens each compute the same sensor-level sensitivity adjustment but give it different, unclear names: `sensorLevel2` in one and `maxPunch` in the other. Both should use one consistent, descriptive name, so readers see it is the same quantity.

In the shadow activity, the value derived from `settingData.getSensorLevel()` is stored in `sensorLevel2`. It maps the setting onto -5..+5 around 50 and is subtracted from 12 to form the divisor for `punchPoint`. The punch activity computes the same offset but calls it `maxPunch`. That name suggests a maximum punch value, which is misleading. The "2" suffix in `sensorLevel2` says nothing either. I'll rename both to `sensorLv` so the shared formula reads the same in each place.

This is only a rename. The arithmetic, the truncation to int and the thresholds stay as they are. I'm not pulling the formula into a shared helper, since the two files differ slightly (`5.f*.../50.f` versus `5.0f * ... / 50`). The punch activity uses the variable twice, in the per-sample `punchPoint` and in the averaged one, so both uses must change. A test should check that `punchPoint` is unchanged for the documented levels 0, 50 and 100.